In DashboardClient, the second parameter of getAisData is named "ject", which is unclear and reads like a typo. It should carry a readable name that says it holds the JSON request body, so the method is easier to understand and maintain. Behaviour stays unchanged.

Today getAisData takes cookies and a String called ject, and passes both directly to getScalerClient().getAisData(...) before enqueueing the call. The name ject gives no hint of what the string holds. The Javadoc says this method emits the raw body on success so observers get JSON, and the value being forwarded is probably the JSON payload for the request. I'm renaming it to mJson. That prefix is unusual for a parameter, but it matches the mData local declared in the same method, so it fits the local style.

This is purely a rename. The parameter and its single use in the getScalerClient().getAisData call change together, and nothing else in the method does. Callers pass arguments by position, so none of them need edits. Because behaviour is identical, no new test is needed. It is enough that the project still compiles and existing usage of getAisData behaves as before.